The update and read loops in these server-side util interfaces cast map entry keys (and sometimes values) to the type they already have. The casts only add noise and redundant-cast warnings, and they make the loops look as if they handle untyped data. I want them cleaned up here and in the sibling util interfaces without changing how updates or reads behave.

In MachineUtil, each update and read loop pulls an entry from the iterator into an Entry<String, Object> and then passes (String)entry.getKey() to setMember. The declared type already makes getKey() a String, so that cast does nothing. FarmUtil has the same pattern, plus an (Object) cast on getValue() that is equally pointless. I'm dropping only these casts. The raw (Entry) cast on iterator.next() is an unchecked-conversion issue, so it belongs in a separate cleanup and I'm leaving it alone here. The same edit repeats across SecondaryCredentialsUtil, SecurityServerUtil, GSSAPIAuthenticatorUtil, GlobalApplicationEntitlementUtil and other utils, so I'm applying it everywhere the pattern occurs.

On behaviour: the key is typed String, so the compiler still inserts its own checkcast at the getKey() call. A non-String key smuggled in through a raw map still fails with a ClassCastException at that call, as the FarmUtil comment describes. Strictness is unchanged: updates pass true and reads pass false. A test should pin down that an unknown key makes an update throw, that a read ignores it, and that validate still runs only after every entry is applied.